The configuration loader's fatal-error logging passes an explicit empty object array as the trailing varargs argument to FMLLog.log. This is noise that obscures the message and may trip compiler or IDE warnings. The calls should be tidied to pass just the level, exception and message, with logging behaviour unchanged.

In MattsConfiguration, two catch blocks call FMLLog.log with Level.FATAL, the caught exception, the message "Stacksize mod has had a problem loading its configuration", and an explicit new Object[0]. One guards config.load(), the other guards reading settings such as the "Item List" string list into stacksizeItems. The trailing argument is probably the varargs format-parameter slot, so an empty array and an omitted argument should mean the same thing to Java. Writing it out just clutters the call.

I'll drop the explicit array in both places and leave everything else alone, including the finally blocks that save when config.hasChanged(). I'm not adding format parameters, because the message has no placeholders. It is worth checking that the overload still resolves to the one taking a throwable, which it should given the argument types. No test really applies beyond compiling and confirming that a forced load failure still logs at FATAL with the stack trace.